The test classes carry planning labels in their comments: class docs such as "P5 jobs D5.1-D5.4" and test comments starting with "D5.1", "D5.3" and similar. These codes point to a work breakdown that means nothing to anyone reading the tests now. The same kind of code appears in the other test classes as well. The comments should describe only what each test checks, in plain words, so they read well without the old planning scheme. The tests themselves should not change. Only the wording of the comments should.

MeTest has a class Javadoc that opens with "P5 jobs D5.1-D5.4:" and then lists what the class covers: my page, editing my profile, another user's page, and who visited me. Each test method has a line comment that starts with a job code, D5.1 through D5.4, followed by a short description. Some codes repeat: D5.2 covers two tests, D5.3 three, and D5.4 three. The descriptions after the codes are already clear, such as "a user who blocked me: her page does not open for me". The codes add nothing a reader can use.

The codes come from a phase and job numbering used to organise the work. The numbering sits nowhere near the tests, so a reader can only guess what "P5" or "D5.3" means. The same pattern is in ReleaseTest (P3, D3.3/D3.4), VipTest (P6, D6.11–D6.13), SettingsTest (P4, D4.7/D4.8), InviteTest (P6, D6.7–D6.10) and ContactsTest (P2, D2.10–D2.12). It probably continues in other test files as well, and I should search the test sources for the "P<n> jobs" and "D<n>.<n>" patterns to find them all.

I could swap the codes for something more readable, such as section names or links to a document. I don't think that helps. The descriptions already say what each test checks, and the test method names, such as othersPageUnlocksChatWithCoins, say it again. Any new grouping label would go stale the same way the codes did. So I remove the prefix and keep the existing text. In the class Javadoc, the sentence after the colon becomes the whole doc. In MeTest that gives "My page, editing my profile, another user's page, who visited me." Elsewhere it means capitalising the first word where needed, for example "Invitations..." in InviteTest and "Chat settings..." in SettingsTest. Where a comment runs onto a second line, as in VipTest's gold VIP comment and InviteTest's invite comment, only the first line changes and the continuation stays as it is.

The remaining wording must not change meaning. "VIP gate as coded" stays, because it records that the test pins current behaviour and not an intended rule. The Qiniu mentions stay too, because they say which upload path the test uses. Nothing else changes: the annotations, including RunWith, GraphicsMode and Config, the imports, the method names and the assertions all stay the same.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and the suite passes as before. A final search for the job-code patterns across the test sources should come back empty, which confirms no label was missed.